Cutscene code in the game builds its queued actions through several overlapping factories. They include GameAction, CutsceneAction and older helpers on Action, and they use different names for the same operations, such as characterAnim, animation and waitForEvent for animations, and walkTo and walkAction for moves. The bathroom hotspots, such as the toilet, should build their cutscenes through the one consolidated Action API. This keeps every caller consistent and lets the old duplicates go away.

The toilet hotspot's use sequence queues an animation of "pl" playing "tf". Its length comes from LayoutUtil.measureTextScale of the localized "Hotspots.toiletUseExcuse" string, and the comment says that is why both keys must change together. The sequence then queues a move to 734 - Game.screenWidth/2, non-blocking. After the waits and the "flush" text it queues a blocking move back to resumeX. All three go through GameAction.characterAnim and GameAction.walkTo. Other files in the project reach the same behaviour under other names: CutsceneAction.walkTo and waitForEvent, Action.walkAction, Action.animation. That means several entry points do one job.

The unified Action class now exposes animAction and cameraAction. I swap the import and call those, keeping every argument as it is: the same actor and animation keys, the measured duration, the 734 offset, Character.WALK_SPEED, resumeX and the blocking flags. Rewriting the computation is out of scope. Only the factory moves. The bathtub hotspot, ClothesObject, NoPotDialog and MeatObject need the same treatment. Remaining users of GameAction and CutsceneAction still need a search before those classes can go. A test should check that the toilet cutscene still queues the same sequence: animation, text, flag toggles, non-blocking move to 734 minus half the screen width, waits, "flush", then the blocking return to resumeX. It should also check that the animation duration still tracks the excuse string.